The lock screen sometimes fails to come back when the screen turns off or on, or when the home key is pressed. The password overlay should reliably reappear on these system events, so that the app stays locked after it goes to the background.

The broadcast receiver in PasswordOverlay compares intent.getAction() against Intent.ACTION_CLOSE_SYSTEM_DIALOGS, ACTION_SCREEN_ON and ACTION_SCREEN_OFF with ==. That is a reference comparison. It only matches when the framework hands back the very same interned String instance. An action string that arrives through a parcelled Intent, as real system broadcasts do, is a separate object. In that case none of the branches fire, showPwd stays false, and the overlay is not shown. The fix is to use equals. I call it on the constant rather than on ACTION, so a broadcast with a null action just falls through instead of throwing.

I'm keeping the branch logic as it is: the reason check for the home key, the setVerifyCodeEnabled calls, and showPwd. Tests should send screen-off and screen-on broadcasts and check that isPasswordShowing becomes true, including across a second trip to the background. They should also check that only one receiver for ACTION_SCREEN_OFF remains registered, since stacked registrations would hide bugs.